The move direction type is called `po`, so code that handles moves (the board move logic, swipe hints, the analysis, the test host and the tests) is hard to read and hard to search. The direction type should carry a clear, descriptive name everywhere it appears, and behaviour should stay the same.

Right now `BoardMoves.applyMove` and `index` both take a direction typed as `po`. `index` switches on its constants, such as `UP`, to map a lane and step to a cell. The name tells a reader nothing. The same type runs through the swipe hint classes, the `StateValueEvaluator` loop over `ENTRIES`, the host's `swipe` parsing with `valueOf`, and the tests. So I'm renaming the enum itself to `Direction` rather than adding an alias or wrapper. A second name would only make the confusion worse. The constants stay `UP`, `DOWN`, `LEFT` and `RIGHT`, and `ENTRIES` keeps its name, so the switch cases and the iteration order don't change.

In this file I only need to change the two parameter types, and the bodies stay as they are. Every other user has to change at the same time, or the build breaks. The host's `valueOf(rest.toUpperCase())` probably still works, since the constant names are unchanged. For tests, the existing slide-and-merge assertions, including `applyMove` with `RIGHT`, should still pass unchanged apart from the type name.